An item route request currently adds the detail registry as one more interceptor instead of making it the request's router. It also stores a converted copy of the item rather than the item the caller passed. Item requests should route through the registry as their router and carry the caller's own Item, consistent with how ItemFetcher now routes.

Right now the ItemRouteRequest constructor calls addInterceptor(RouteRegistry.getInstance()), so the registry joins the interceptor chain rather than being the destination. It then stores ItemConverter.fromOldItem(item). The constructor already reads item.mOldItem, so the argument is probably already an Item, and the conversion looks redundant. ItemFetcher is moving from addInterceptor to setRouter for its shell and detail targets. Leaving this request on the old path would make item requests behave differently from the fetcher's.

I'll call setRouter with the registry and pass the item straight to setItem. RouteBuilder needs a public item field and a setItem that returns the builder. Once that is in place, the ItemConverter import is no longer used. setItem still runs when item is null, which leaves the field null, as it is for a plain uri request. A test should check that the request's router is the registry, that the registry is not added to the interceptor list, that builder.item is the same instance that was passed in, and that a null item does not throw.